When I open the limit picking detail screen to create a new record, it does not behave as it should. A new record has no picking id yet, so the picking id row in the form header should be hidden. Instead, opening the new-record form probably crashes, or at best leaves that row showing. Also, the shared date utility class has been renamed, and this screen no longer compiles against it. The new-record form needs to open cleanly with the picking id row hidden. Out date and bill date should still default to today.

In the new-record branch, LimitsInfoActivity fills detailInfo from the current user and sets outdate and billdate to the current date. If a work package was passed in, it locks the work package picker. It then hides the picking id row by calling the activity's own findViewById(R.id.ll_pickingid). That row belongs to the header layout, layout_limit_head, which is inflated into a local variable in the setup code. Its child views, such as pickingid and projectcstname, are looked up on that inflated view. The header probably reaches the window only through the list view, so at this point the activity-level lookup most likely returns null, and setVisibility then throws. Even if it did find something, searching the whole window is the wrong scope for a view we already hold.

My fix is to keep the inflated header in a field, headerView, and look up ll_pickingid on it, just as the other header views are found. I prefer this to hoisting a dedicated field for the row alone. The header is the natural container, and keeping a reference to it matches how the other lookups already work. Searching through the list view would also work, but it is indirect and depends on when the header is attached.

Separately, the date helper has been renamed to DateFormatUtil, so the import and the getNowDateHString call in the new-record branch must use the new name. Other callers of the old class probably need the same update and still need a look. The list-entry branch does not hide the row, so it should keep showing the picking id. A test should open the activity in new-record mode with and without a workpackageno and check three things: no crash, ll_pickingid gone, and both dates set to the current date string. It should also open from the list and check that the picking id row stays visible.